Tapping an item in a list backed by this base adapter can report the wrong position once items have been inserted, removed or moved without a full rebind. Clicks should report the item's current position in the adapter, and a tap on an item that is being removed should not be reported at all.

Right now onBindViewHolder attaches a click listener that captures the bind-time position parameter and passes it to mOnItemClickListener.onClick. RecyclerView does not rebind every holder when data shifts (notifyItemInserted, notifyItemRemoved and similar), so the captured value goes stale. Clicks then hit the wrong index, or one past the end of the data. The fix is to ask the holder at click time via holder.getAdapterPosition(), which reflects pending adapter updates. The holder parameter is already final, so the anonymous listener can use it. I'm not going to re-register the listener in some other notify path, because the holder already knows its live position.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while the item is being removed or after a notifyDataSetChanged before layout. In that case I skip the callback, just as I do when no listener is set. I'll update the comment to match. A test should insert an item above a bound holder without rebinding and check that a click reports the shifted index. It should also check that a click during removal calls nothing.